When the first wrapper of a VAST chain sets followAdditionalWrappers="false" and points to another wrapper, the controller still follows that next wrapper. Its own flag is ignored because only nested wrappers record theirs. Every wrapper's flag, including the first, should decide whether a further wrapper is followed.

The controller keeps a followAdditionalWrappers field that starts as true. It is updated only in the branch that handles a nested wrapper response, right after loadWrapper(vastRoot, false). The first wrapper goes through loadWrapper on another path, so its flag is never read. A chain whose first wrapper says "false" therefore still follows the second wrapper, and the "Received wrapper when follow additional wrappers is set to false" error only comes one level later.

I will move the assignment into loadWrapper itself, right after the wrapper is added to loadedWrappers and before its request runs. That way every wrapper sets the flag, whether it is first or nested, and the nested branch no longer needs its own copy. The field comment should then just say it holds the most recently loaded wrapper's flag. For the test, I will serve a single wrapper carrying followAdditionalWrappers="false" that points to another wrapper. Following it must fail with that message. The existing multi-level case must still pass.